The renderer and the model code use roundabout forms. Arrays are built into a throwaway local and then copied to a field, and a field is aliased to a temporary before it is read. The depth scale is written as a signed decimal literal, which hides the fact that it is the int maximum. This makes ZRenderer and Model harder to read than they need to be. I want these spots tidied so the intent is obvious, with rendering output left exactly as it is today.

Three places in ZRenderer need tidying. In setViewport, the viewport matrix is built into a local named m and only then assigned to matViewport. The line drawing path copies color into a local dc just to index it when converting components to 0..255. The depth packing multiplies tv[2] by +2147483647. None of this is wrong, but each adds a name or a sign the reader has to puzzle over. I'll assign the matrix literal straight to matViewport and index color directly. I'll write the scale as 0x7fffffff, which reads as the int maximum and has the same value, so depths truncate the same way later in color(). The comments about the viewport mapping and the depth scaling stay as they are. Model.setBox has the same pattern with v, e and f for vertex, edge and face, so I'll tidy it the same way.

Dropping the dc alias is fine because it was only a reference to the same array, not a copy. Likewise, assigning a fresh array literal gives each call its own matrix, just as the local did. The element values, face winding order and the setNormal call don't change. A test should render a fixed scene before and after and compare pixels and depth values exactly. It could also check matViewport entries for a known width and height, and check a box's vertex, edge and face arrays.